The member directory list does not page properly while scrolling. It should load the next page of members as the user nears the end of the list, without skipping or repeating pages. Requests should use a page number, matching how other paginated lists in the app behave. Without this, long member directories can't be browsed past the first batch in any reliable way.

The member directory currently attaches an InfiniteScrollListener to the RecyclerView. Its onLoadMore hands back a start offset and a scrollDown flag, and we pass that start straight to mViewModel.fetchMembers(start, false) after setting loadMore to true. The paging behaviour there does not give the directory what it needs. The project already has EndlessRecyclerViewScrollListener in the MVC utils package. It works from the layout manager and a visible threshold, and its onLoadMore reports a page number. I would rather reuse that shared listener than keep tuning a second scroll helper, even though it sits in the MVC package and this is an MVVM screen.

I construct it with the layout manager and a threshold of 5, then forward the page to fetchMembers. The lateinit scrollListener field's type changes to match. It still has to be assigned before the refresh listener can fire, because that listener calls resetState on it, so the ordering and its comment stay. I still need to confirm that fetchMembers, and the API behind it, treat its first argument as a page index rather than an offset. I also need to check which page the listener starts counting from, so the first load-more asks for page two and not page one again. A test should scroll past the threshold and check that fetchMembers receives consecutive pages. It should also check that after a refresh calls resetState, counting starts over from the first page.